The crew member list item does not compile. It refers to classes that cannot be resolved: the card slot content, the details action and the approve/reject action. Its fallback branch for unknown variants also calls a dates form that exists nowhere. Until this is fixed, the whole module fails to build, and no crew screen can be run or tested. The item should build against the classes the project actually has. The member card, the details button, and the approve and reject buttons should work as they do now. The unused dates-form variant should fail loudly instead of breaking the build.

CrewMemberItem is a composable lambda that switches on a variant. Variant 1 draws an EventCard. Its card slot is built from MemberCardSlots with argument 2, and tapping the card runs MemberDetailsAction with argument 0. Variant 0 holds the actions row. It has a details button that uses MemberDetailsAction with argument 1, plus approve and reject buttons that both build MemberDecisionAction from the same nine values and differ only in the trailing 0 or 1. The default branch casts the captured fields to callbacks and a LocalDateTime, then calls VoyageFormsKt.VoyageDatesForm.

None of those four names resolve. The card slot class is imported from app.cards, and the classes that actually do this work are app.members.MemberHeaderContent, CrewUpdateAction and ApprovalAction. Their constructor arguments look the same as at the current call sites: member, scope, colours and sync status for the details action, and the long state list for the approval action. I still need to check that each constructor's parameter order matches, because a swapped argument of the same type would compile and then misbehave.

The fix for the three live references is to point them at the existing classes. I keep every argument and every trailing variant number the same: 2 for the header content, 0 for the card click and 1 for the details button, 0 for approve and 1 for reject. The remember keys, the composable lambda hash keys and the EventCard call stay as they are, so recomposition behaves the same. The inline comments still name MemberDetailsAction and MemberDecisionAction. I should bring them in line so they don't mislead the next reader.

The default branch is harder. No caller constructs this class with variant 2, and VoyageDatesForm does not exist anywhere. I could write a dates form to satisfy the call, but that would mean guessing its layout and behaviour for a path nothing uses. I could also delete the branch, but then the switch loses the record of what the field casts meant. I prefer to throw an IllegalStateException that names the variant and to comment out the old body below it. Java rejects statements after a throw as unreachable, so the body has to be inside a comment, not simply left after it. That includes its return of j5.y_2.a. The existing comment claims that any variant other than 0 or 1 renders the dates form, which is no longer true, so the new note should say plainly that the branch is dead. The same treatment is going on in the other places in the project that called missing helpers, so this branch will look consistent with them.

The edge case I care about is a caller that does reach the default branch. It should fail at once with a clear message, not draw an empty item. I also need to make sure the app.cards import is removed and not left dangling, since an unresolved import alone would keep the build broken.

A test should render the item in both live variants. Tapping the card should trigger the update action in its card-click mode, and the details button should trigger it in its button mode. Approve and reject should each fire the approval action with the right flag and the same member and crew state. The card slot should show the header content for the member. Building the item in variant 2 should throw an IllegalStateException.